When the floating player window fails to be added, addWindow() still leaves the close-system-dialogs broadcast receiver registered. Nothing undoes that, because release() only cleans up when the root view is attached. A failed add should leave no receiver behind, so it does not leak or fire for a window that is not there.

Today addWindow() checks that rootView has no parent. It then registers closeDialogsReceiver on appContext before calling windowManager.addView. Any failure is caught and swallowed, and displayState is left unchanged. release() undoes both steps only under the same "root is attached" condition. So when addView throws, the receiver is already registered but the view has no parent. release() then skips it, and the receiver stays registered with no matching unregister.

The smallest fix is to swap the order: add the view first, then register the receiver. An addView failure then leaves nothing to clean up, and the register-and-add pair stays consistent with what release() checks. I could instead unregister in the catch block, but that is more code and still does not cover the case where register itself fails.

The comment above the block needs updating to state the new order. A test should make addView throw and check that no receiver is registered. It should also check that a later successful addWindow() registers the receiver exactly once.